The preferences wrapper class in the prefs package is called StickerState. Yet it holds the app's cached remote data: the banner and resource JSON lists that the splash screen fetches and the exit dialog and frame picker read. Stickers and state have nothing to do with it. The name should say what the class holds, so people reading callers don't mistake it for sticker UI state.

Right now ChooseFrameActivity keeps a `prefs` field typed StickerState and creates it in onCreate. In onFramesLoaded it copies `this.prefs` into a local and writes the frame group list as JSON, under the same key that onCreate reads. SplashActivity and MainNewActivity hold the same type. The class itself only wraps a SharedPreferences file named FILE_NAME and its editor, and its doc comment already describes it as the cache of remote banner and resource data. So the name is simply misleading. I'll rename it to ResourcePreferences, which matches both the file constant and the keys it manages. A new wrapper or a deprecated alias would just leave two names around for one file.

This is a pure rename. FILE_NAME and the stored keys stay exactly as they are, so data cached by an older install is still read after an update. That is the edge case that matters. In this activity, the import, the field type, the constructor call and the local in onFramesLoaded all change. The Kotlin splash, MainNewActivity and the other dependents need the same treatment. I still need to check for any reflective or string-based references to the old name. A useful test writes through one instance and reads the same keys back through a fresh instance, which shows the file name is unchanged.